On the LINE Pay status screen, a status check that reports success more than once can add the paid amount to the local total twice. A reply that arrives after the user has left the screen can also crash the app. Each payment should be credited once, and late replies should be ignored safely.

Right now, in the onSuccess of realCallback, I log the JSON and check status2. When it equals "success", I read amount from the transaction object and add it to the locally kept total. The comment gives the example of a sum of 300 and an amount of 100 making 400. The handler then builds a replacement instance. Nothing stops a second "success" reply from being handled. If this screen's check runs more than once, for example on repeated taps or a retry, the amount is probably added again. The callback also runs whether or not the fragment is still attached, so requireActivity-style calls made after the user leaves can throw.

I'll return early when getActivity() is null, as I'm doing in DriverProfileFragment's onSuccess. Inside the success branch, I'll check an isSuccess flag and set it before reading amount. Setting it first means any later success reply returns before touching the total. Guarding on the reply itself is better than disabling the trigger, because replies can still be in flight. I should check that the flag is not reset somewhere else and that the replacement instance starts out correctly. A test should deliver two success replies and assert the total grows by the amount only once. It should also deliver a reply after detach and confirm nothing crashes.